Parsing a document whose DOCTYPE or entity declarations point to an external file or URL makes the parser try to load that resource. This can hang, fail offline, or pull outside content into the result. External references should be treated as empty, so parsing depends only on the given string.

Right now XMLParser builds a DocumentBuilder, routes errors to a DefaultHandler so they surface only as exceptions, and parses the input string. Nothing stops the builder from resolving system IDs. A DOCTYPE naming an unreachable DTD therefore throws, and the catch turns that into null. A reachable one gets read and its content merged in. I want every external entity and DTD lookup answered with an empty InputSource from an EntityResolver.

I prefer this to factory features like disallowing DOCTYPE declarations. That option would reject otherwise ordinary documents. The resolver is also standard JAXP rather than parser-specific. Internal entities still expand. External entity references become empty text, and DTD defaults no longer apply. Whatever the factory setup does to validation still needs a look. A test should parse a document with a DOCTYPE pointing at a nonexistent path and get a non-null Document. It should also check that an external entity reference yields empty text.